Several test classes each carry their own copy of the same boilerplate: start the stub server on a free port before the class, point the app's server property at it, and stop it afterwards. I want that handled in one shared place. Each test should also get a fresh server, so that one test's changes to server state cannot reach the next.

Today each of these test classes keeps a static port. A @BeforeClass method calls StubServer.start(0) and sets the "imstarrtc.server" system property to the loopback URL with that port. An @AfterClass method stops the server. Activity_DetailInfTest has the same copy as RetrofitHelperTest, NetInterfaceLayerTest and the two contact-chooser tests. StartedApp's constructor already starts a server in the same way, but StartedApp also brings up the launcher and login, which these tests probably don't want. So I'll add a small JUnit ExternalResource nested in StartedApp. Its before() starts the server and sets the property, its after() stops it, and it exposes the port as a public field. Each class then declares it as a @Rule.

I'm choosing @Rule over @ClassRule on purpose. It means a new server per test method, so state left on the server by one test does not reach the next. It costs one extra start per test. Tests that read the port directly must switch to server.port. Activity_Choose_Contact1Test does this when it resets MLOC.apiUrl before a retry. That class still imports StubServer, probably for other calls, and that needs a look. The existing tests should pass unchanged as the check.